Sectors on the exponent info screen are ordered by their order id rather than by their sort index, so they may not appear in the intended order. They should be sorted by sort index, and a sector without a sort index should not crash the sort.

The comparator in ExponentInfActivity casts both sides to Sector. It returns 0 when either getOrderId() is null or both are equal, and 1 when the left one is larger. The field that carries the intended ordering is sortIndex, so I am pointing the comparator at getSortIndex(). Today Sector.getSortIndex() returns an int by calling sortIndex.intValue(). That makes a null check against it meaningless, and a missing index throws before any comparison runs. So the getter has to return the Integer itself.

The equals check then compares Integer objects correctly, and the greater-than check unboxes only after the null guard has passed. Because the getter's return type changes, I still need to check every other caller of getSortIndex(). Any caller that assigns the result to an int will throw on null. A test should sort sectors with distinct indices into ascending order, treat equal indices as a tie, and confirm that a null index does not throw.